The face-entry camera screen has several small failures. If the captured image cannot be rotated at commit, the upload flow just stops: the user gets no error and the screen stays stuck. If taking the picture fails, or there is no camera, every later shutter tap and focus touch is ignored for good. The "camera is focusing" hint when focus times out never appears. The computed preview size is never applied, so the preview uses the camera's default size. I want each of these to recover or tell the user, so face entry stays usable.

When the user commits a photo, the ObservableOnSubscribe rotates the bitmap. If the rotated bitmap comes back null, it logs and returns without signalling anything. The subscriber only has a success consumer, so the stream just stays silent and the user sees nothing. I'll emit onError with an IllegalStateException carrying the same message. The subscribe call then needs an error Consumer that calls imgUploadError with household_pic_error. This reuses the failure path the screen already has, which is better than adding a new message. The error consumer also helps with anything else that throws inside the chain, such as the file save. Today those errors would probably go to RxJava's global handler.

takePhoto sets isTakePhoto to true before calling takePicture. The comment says shutter and focus input are ignored until cutVisibleTakeView or startCameraView clears the flag. If mCamera is null the call does nothing, and if takePicture throws, no callback ever runs. Either way the flag stays set and the screen locks. I'll set the flag only when mCamera is non-null, and clear it in the catch block. One edge case needs a look: takePicture may still throw after it has partly started. Resetting the flag there looks right, since the JPEG callback won't run once it throws.

The focus-timeout Runnable builds a Toast with makeText but never calls show(), so the hint never appears. It just needs show().

In camera setup, optimalPreviewSize is computed from the surface view size and the picture format is set on parameters. But setParameters is never called, so none of it reaches the camera, and setPreviewSize is never called either. I'll apply the preview size and then call mCamera?.setParameters. Before layout the surface height is 0, and the size search would then probably pick the smallest size, so I'll only set it when the height is greater than 0 and keep the default otherwise. I still need to check whether setParameters can throw on some devices if a size is rejected.

Tests should check four things: a null rotation result shows the upload error; the shutter works again after takePicture throws or with no camera; the focus-timeout toast is shown; and the preview size is applied only once layout has given the view a height.